The member level card shows a different background for each of the five member grades. Its grade name, grade text and progress bar background, though, get no color for any grade. Each level should get its own text and progress-track colors that fit its card background, so the card looks finished and readable at every tier.

In MemberLevelCardView, the gradeColors, gradeTextColors and progressBgColors arrays each hold five empty strings. There is one entry per level, matching the five background mipmaps that end at bg_member_center5. Whatever code reads these arrays gets "" for every grade. That probably means the color is parsed as invalid or the styling is skipped, so the per-level look never shows. The structure is already right; only the values are missing. So the simplest fix is to fill in real hex colors, not to move the colors into resources or compute them at runtime. I'm giving gradeColors and gradeTextColors the same darker tone per level, which keeps them matched to each background. progressBgColors gets a lighter tint of each level's tone for the track.

Each array must keep exactly five entries in the same order as the background array, or indexing by level breaks. I still need to check where these strings are used. If they go through Color.parseColor, an empty string would have thrown, so any guard around that may now be unneeded. A test should check, for each level index from 0 to 4, that the grade text and progress background get the expected parsed color.